When a headhunter opens a bounty job they have joined from the award application list, the detail screen should name the company that posted the job and state that the viewer is already in the bounty plan. Nothing checks this flow today, so a regression could go unnoticed.

The HeadhunterJobsTest suite covers posting, stopping and resuming jobs. It does not cover the joining side of a bounty: one certified headhunter posts a reward job, a second one joins it, and then opens it from AwardApplicationListActivity. The detail screen, BountyUserJobDetailsActivity, should show the publisher's certified name in tv_company_name and the text "已加入悬赏计划" in tv_job_right. I set this up with the existing helpers: certify, postJobOnServer with reward = true, joinOnServer, tapRow on cl_item, and nextIntent. I certify two different names so the test can tell the publisher's name apart from the viewer's. Otherwise a screen that echoes the current user's company would still pass.

The test should compare exact strings, not just check that the views are visible. It needs to catch both a wrong company source and a missing joined state. The second signIn("3") reuses the same account number. I should probably confirm that re-certifying with a new name gives a separate identity on the server. If it doesn't, the name assertion may not test what I intend. Any production fix for how the detail screen is populated probably lives elsewhere.